The hospitalization tests cover one flow twice, and the copies disagree. The main add/view/edit/delete test types the admission and discharge dates straight into their fields and "taps" buttons in a way that does not check a finger could reach them on the small 320x470 screen. A second test enters a stay with a file by real taps, but it starts the add form on its own and never goes through the list. I want a single flow in which a user reaches the add form from the list, picks both dates, attaches a file and saves by touch. The test should then confirm that the backend stored those dates and the attachment.

Right now the main hospitalization test opens the list, checks that the list's action button is hidden, and reaches the add form with `tap`. It fills `txtAdmissionDate` and `txtDischargeDate` by typing "01 Mar 2024" and "05 Mar 2024" into them, then saves with `tap`. From what I can tell, `tap` acts on a view without asking whether it sits where a finger could land on the 320x470 screen. A separate test, `aStayWithItsFileIsEnteredAndSavedByFinger`, opens `AddHospitalizationActivity` directly. It uses `tapOnScreen` on `lytAdmissionDate` and `lytDischargeDate`, runs `pickDate`, taps `touchArea`, picks "discharge.png" from the gallery, waits for `FileUploadView` to finish uploading, saves by touch, and then reads `getPatientHospitalization` to check the dates and the attachment count.

The trouble is that the two tests overlap without adding up. The full lifecycle test takes a shortcut on exactly the parts that are awkward on a small screen: the dates are typed, not picked, and no file is attached. The by-finger test is realistic but starts on the form. It never shows that a record made this way appears in the list, opens in detail with history, can be edited and can be deleted. So the stay with its file is never carried end to end.

I'll fold the by-finger steps into the main test. After the name, doctor and reason are typed, the admission and discharge layouts get tapped on screen, `pickDate(2024, 3, 1)` and `pickDate(2024, 3, 5)` run, the picker takes a tap, "discharge.png" is chosen, the upload wait stays as it is, and Save is tapped on screen. Once `returnResult` hands control back to the list, I'll read the backend and assert "01/03/2024 05/03/2024" for startDate and endDate plus exactly one attachment. After that the existing list, detail, edit and delete steps carry on unchanged. I'll also move every other `tap` in this test, on `btnAddItem`, `rippleMenuItem`, edit's `btnSave` and `rippleMenu`, to `tapOnScreen`, so each control the user touches has to be reachable. Then the standalone test goes away, and its explanatory comment moves inline into the main test. The class comment needs to mention "add with a file".

I prefer this to keeping both tests and only hardening the first. That would run the upload twice and leave two places to keep in step. The backend check is worth keeping because the edit step's assertion that `txtAdmissionDate` reads "01 Mar 2024" only shows the display format; the stored format is a separate question.

There are a few edge cases. The backend read happens right after the add form finishes, while the list may still be refreshing. It reads `getJSONObject(0)`, so it assumes the test starts with no hospitalizations, as the `count(rows) == 1` wait already does. The upload wait depends on `FileUploadView.getcanSubmit()`, a static, so leftover state from another test could matter. That was already true of the removed test. Moving reason above the dates shouldn't change anything, because the fields are independent.

The same reshaping fits the medical reports, vaccinations and conditions tests. Each one should fold its finger-driven companion into the main flow and assert what got saved. The helpers `tapOnScreen`, `pickDate` and `pickFromGallery` already exist. The test should pin down three things: each control can be reached on the small screen, the picked dates are stored as dd/MM/yyyy, and exactly one attachment survives the save, with the rest of the lifecycle still passing on that same record.